In the comments list on My Page, a comment whose event has no picture can show another event's picture. This happens when its cell is reused from a comment whose image was still loading or already shown. Comments without a picture should always show the default app icon.

Right now CommentAdapter's onBindViewHolder loads eventPicture through Picasso only when it is non-empty. When it is empty it does nothing at all. A recycled CommentViewHolder therefore keeps whatever drawable eventIcon last held. Worse, if the earlier comment's Picasso request is still in flight, that request can finish after the rebind and put the wrong picture into the cell. Setting the launcher icon alone would not fix this, because the late load would overwrite it. So in the empty branch I first cancel any Picasso request on eventIcon, then set R.mipmap.ic_launcher_round, the same fallback the error path already uses. I'll also update the comment above the branch. CouponAdapter's empty branches need the same cancel.

The test should invalidate the cached picture so the load is actually pending. It binds one holder to the pictured comment and then to the plain one. It binds a second holder to the pictured comment and waits until that load finishes. Then it checks that the reused icon was created from ic_launcher_round.